Passing null to setCustomProperty on the map control proxy sends a variant of type 0 (VT_EMPTY) paired with the value 2147614724L. This is inconsistent with how the proxy's optional method arguments send an omitted value. Null should be sent as the same VT_ERROR "omitted" marker those arguments use, so the COM side sees a consistent null.

Today setCustomProperty builds its rhs1 Variant in one of two ways. A null value gets type code 0 with the value 2147614724L. Anything else gets type 12, which is VT_VARIANT. The value 2147614724L is the DISP_E_PARAMNOTFOUND code, which only means something as the payload of a VT_ERROR variant. Under type 0 it is meaningless. The comment claims the optional arguments use the VT_ERROR marker, and that the mismatch is deliberate. That pairing of a VT_EMPTY type with an error payload looks like a mistake, not a design choice.

The fix is to change the type code for null from 0 to 10, which is VT_ERROR. The value and the non-null branch stay as they are. I also need to update the comment so it no longer describes null as VT_EMPTY. A test should check that setCustomProperty(null) passes a Variant with type 10 and value 2147614724L. It should also check that a non-null value is still wrapped as type 12.